The background board construction in GameMIDlet.createGame is hard to follow. An anonymous Thread copies the MIDlet into two private fields through an instance initializer, then assigns the board through a public static helper that can overwrite the game field on any GameMIDlet instance. I want the same behaviour written plainly, with the MIDlet's own fields set directly, and no public back door to the game field.

Today createGame checks gameState == 0 and, if so, starts an anonymous Thread. That thread has two final fields, owner and midlet, which an instance initializer fills with GameMIDlet.this and a captured local dlet. Both are the same object. run() then sets owner.gameState to 1, builds a ChessBoard from midlet, stores it through the static setGame(owner, …), and sets gameState to 2. The indirection adds nothing. An anonymous inner class can already reach the outer instance, and setGame is a public static method that writes the private game field on whatever instance it is given. I will have run() assign gameState and game directly and pass GameMIDlet.this to the ChessBoard constructor. Then I can delete the two fields, the initializer, the dlet local and setGame.

The synchronized(this) block locks the Thread object, not the MIDlet, so it gives no real exclusion. I am leaving that as it is, along with the 0/1/2 state sequence. Before I delete setGame I still need to search the project for other callers. I also want to tidy the getPlayerCount comment. A test should show that after createGame finishes, gameState is 2 and game is non-null, and that a second call while gameState is not 0 does not start another build.